The background task behind the run review video screen describes its work inaccurately. Its doc comment says it checks video availability, and its result flag is named as if the video were ready. In fact the background work loads the run's location data. Anyone reading or changing the playback code needs the comment and the flag to describe what really happens.

In VideoLoadTask, doInBackground builds fragment.videoPath from DisplayFormatter's photo directory, the run's video path and the video extension. It then stores the boolean returned by fragment.playbackHelper.load(fragment.runId) in a field called videoReady. The class comment says the background work "checks availability", but nothing checks the video file. The value comes from the playback helper loading data for the run id, which is the run's location data. The name videoReady therefore invites a reader to treat a false result as "the video is missing". That misleads anyone deciding how onPostExecute should branch on it.

I am renaming the field to locationDataLoaded and rewording the comment to say the task loads location data off the main thread. The comment also keeps the point that loading the video and starting playback happen in onPostExecute on the main thread. Actually verifying the video file is a separate behaviour change, so I am leaving it out. The rename is purely cosmetic, with no behaviour change, so a test has nothing new to pin down. There are no reads of the field in onPostExecute to update, since the assignment in doInBackground is its only use. The field is private, so the rename cannot reach other classes.